The speed-test screen no longer compiles. Members of the speed-test controller it drives (the test state counter, the LAN test mode, the WAN query counter and its pending runnable, and the method that sends a speed-test request to the router) have been renamed, and so has the output listener field on the shell command runner. The screen still uses the old names in its LAN download, Wifi5 LAN download, WAN upload and LAN upload paths. It needs to use the current names so the project builds again, and every speed-test flow must behave exactly as it does now.

The activity reaches directly into SpeedTestController's fields. It logs and checks the atomic state, sets the LAN mode, clears the WAN query count, removes the pending query runnable from the handler, and calls the request method. The flows are fixed by the lines as they stand. A compareAndSet(1, 1) is used only as a read-only test for state 1. The WAN upload moves the state to 7 after resetting the query count and removing the queued query. Both LAN upload branches use compareAndSet(2, 3) so the upload starts at most once. The Wifi5 upload runs a local iperf client against localIp on port 5201 with "-i 1 -t 10 -P 10" under a 15000 ms ShellCommand, and its output goes to a LanUpMessageListener.

The build breaks because the controller and ShellCommand now expose these members under other names. testState is now status, lanTestMode is testMode, wanQueryCount is retryCount, wanQueryRunnable is pollTask, sendSpeedTestRequest is reportSpeedTestStatus, and ShellCommand's outputListener is listener. The same cleanup reaches other files. Callback types such as ResultCallback3 and ResultCallback20 collapse into ResultCallback, LanUpMessageListener now implements ResultCallback9, and HiLinkLog calls become FileLogger calls. So this file is one piece of a wider renaming and is not a behaviour change.

I'm fixing the call sites. I'm not adding deprecated aliases or getters under the old names to the controller. Aliases would keep two names for one piece of state alive, and the rest of the codebase is moving to the new names. This activity already uses the fields directly, so switching it to accessors would be a larger change than the rename calls for. Every reference keeps its exact position, arguments and surrounding logic. The state numbers 1, 2, 3 and 7, the mode values 2 and 1, the speed-test types 2, 0 and 4, the status value 1, and the trailing 0 argument all stay as they are.

Names that sound generic are where a rename can go wrong. I still need to check that retryCount really is the counter wanQueryCount used to be, and not a separate retry budget with the same shape. If it is something else, zeroing it before the upload phase would change how many queries the upload phase gets. pollTask needs the same check: it has to be the same runnable the download-phase queries were posted with, or removeCallbacks will quietly stop cancelling them. reportSpeedTestStatus must still send the model to the router as the old method did and not just log it. ShellCommand.listener must accept a LanUpMessageListener under its new ResultCallback9 type, or the assignment won't compile.

Past these lines, I'll search the project for any remaining uses of the old member names. Other callers of the controller, and anything else that sets a ShellCommand listener, would hit the same break. The log tags and message strings in this file stay as they are, so existing log analysis keeps working.

For testing, the compile is the first check, but I also want the behaviour pinned down. The LAN download path should start the three iperf clients only when the state isn't already 1. A second Wifi5 LAN download call while the state is 1 should log "already" and send nothing. The WAN upload should reset the counter, remove the pending poll and move to state 7 only once. The zero-scale callback should move the state from 2 to 3 a single time, so repeated callbacks neither start a second iperf run nor send a second type 4 request. A test that fakes the request method and counts its invocations would cover all of these.